The panel classes and their subclasses, such as the help board and game-over panel, use awkward suffixed names: setSize2, draw2 and a screen2 field. GameScreen and AnimatedEffect have similar fields (game2, table2, stateTime2). These names hide what the members do and make overrides harder to follow. The members should have plain, descriptive names everywhere they are used, and the behaviour must stay the same.

In the help board, the constructor sizes the panel with setSize2 from the first page's region dimensions times GameController.scale. Advancing past the last page calls hide and then casts screen2 to GameScreen to reset the game. draw2 draws the current page at the slide offset and then calls super.draw2. None of this is broken; the suffixes only obscure intent. I am renaming the Panel members to setSize, draw and screen, and every subclass and caller has to follow in the same step. That means the help board, GameOverPanel's override, PlayAgainListener's cast and the draw call on the overlay in GameScreen.

Since Panel.setSize is final, I need to check that no subclass declares a setSize of its own that would now clash. Panel is a plain class, not an Actor, so draw(SpriteBatch, float) should not collide with a framework method, but that is worth confirming. The renames in GameScreen (game2 to controller) and AnimatedEffect (table2 to layer, stateTime2 to animationTime) are done the same way. A test should check three things: that the help board still reaches resetGame after its second page, that the panel size is still clamped to at least 240 by 135, and that overlays still draw while sliding.